In the pack store, finishing a download marks the row as downloaded at once, even when the main screen's import later refuses the zip (for example, a pack with no info). The user then sees the pack as installed when it isn't, and is never told why. The row should count as downloaded only once the import has actually installed the pack, warnings included. A refused import should show its failure in the store until the user dismisses it. Separately, a store entry whose URL can't be requested (empty, or without a scheme) should fail like any other download instead of breaking the store.

Today onDownloaded decrements downloads, clears the progress text and calls item.setDownloaded(zip != null). It then hands the zip to the newest live MainActivity through importPack(Uri) and forgets about it. The mark is based only on the bytes arriving. The import's own result goes to MainActivity.onImportFinished, and the store never hears it, so a pack the importer rejects still looks installed in the list.

I want the store to learn the outcome. I'll give importPack a second argument, an optional callback that receives the ImportResult. ImportHost carries it as a nullable Consumer, and Importer.finish invokes it right after the activity is told. The existing call site that handles a picked file passes null. In onDownloaded I'll mark the item not downloaded first. The callback then sets it downloaded when the result is an ImportSuccess or ImportWarning, keeps an ImportFailure in a new importFailure field, and re-renders. I could have polled the main list for the pack, or had MainActivity reach back into the store. A callback scoped to this one import is simpler and doesn't tangle the two activities. I also have to check which thread finish runs on before render touches compose state. If no MainActivity is alive, the row now stays not downloaded, which is probably right, since nothing got installed.

For display I'll draw the failure with ComposeUtils.ShowActionRow while importFailure is non-null. Its dismiss clears the field and re-renders, and its second lambda does nothing. A null result is neither success nor failure, so it clears any shown failure and leaves the row unmarked.

In Downloader, a pack with a null or malformed URL currently throws through pack.url!! or OkHttp's IllegalArgumentException and escapes the IOException catch. I'll use orEmpty and treat IllegalArgumentException like an IOException, rethrowing anything else.

The tests should pin down the following. The success path needs a zip that has info. A zip without info must leave main's list empty, show "Import failed" with its message, and clear importFailure on OK. An empty URL should end with downloads at 0 and the list unchanged, and Back should still finish the activity.